Bank-card screens are moving from the shared bank cache and system bank manager to the selected account. However, the account object gives no way to list the bank names of its cards for a spinner, and no way to read the account's extra request options. The screens need both from the account.

Today the account keeps its values in a key-value cache. getBankCards(type) returns the "bank_cards" entry and ignores type. Screens such as BankSecuritiesActivity and SCQuickTakeCashActivity fill their spinners from getBankNames on the old bank cache or the system bank manager. Once they read from getSelectedAccount(), the account has to give the same names. I'll derive them from getBankCards(type) in the same order, so the spinner index still matches the card array. While the cards are still null I'll return an empty array rather than null, so building an ArrayAdapter can't fail. The callers still guard on null cards and query the banks when none are loaded.

A separate names cache is the other option the code suggests, but it could drift from the cards. I'll also add an accessor for the "option_table" cache entry, with keys in row 0 and values in row 1. It is null when the account has no options. Tests should check that names keep the card order, that unloaded cards give an empty array, and that an absent option table gives null.